The event and DTO classes import Gson's SerializedName under the alias JsonName. Readers and search tools expect the real annotation name, so the alias hides which library drives serialization. These classes should use SerializedName directly, without changing any JSON keys.

Right now MarketSendMessageToOwnerClickItem imports com.google.gson.annotations.SerializedName aliased as JsonName. Its two private fields, itemId (Int?) and ownerId (Long?), carry @JsonName with "item_id" and "owner_id". The alias behaves exactly like SerializedName. The only problem is readability and consistency: someone grepping for SerializedName misses these fields. The same aliased import shows up in many event and DTO classes, among them SchemeStat, RemoveItemFromCartItem and LinkTargetObjectDto, so I'll apply the same change to all of them rather than fixing one file.

The fix drops the alias from the import and renames each annotation use to @SerializedName. The value strings, field types, nullability and defaults stay exactly as they are, so the serialized keys should not change. After the edits I still need a project-wide search for any remaining JsonName uses, because a leftover would no longer compile. A useful test serializes an instance of each touched class with Gson and asserts that the keys, such as item_id and owner_id, match the current output.